MainActivity sets up its bottom navigation with bare numbers: a mode of 1, a background style of 1, and a badge gravity of 8388661. It also passes itself to StatusBarHelper.init through a redundant Context cast. A reader cannot tell what these values mean without looking them up. The code should state its intent in named, self-explanatory terms, with the same runtime behaviour as now.

In initBottomNavigation, bottomNavigationBar.setMode(1).setBackgroundStyle(1) and TextBadgeItem.setGravity(8388661) depend on magic numbers. I am replacing them with the library's named constants, BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, and with Gravity.TOP | Gravity.END. I still need to check in the library source that MODE_FIXED and BACKGROUND_STYLE_STATIC are both 1, so the behaviour does not shift. I also need to confirm that TOP | END works out to 8388661. Using END and not RIGHT matters here, because RIGHT would give a different value and would stop respecting RTL. This needs the android.view.Gravity import. The (Context) cast in StatusBarHelper.init(this) is redundant if this is the only overload that takes an Activity. If there is also an Activity or other overload, dropping the cast could pick a different one, so I still need to look at StatusBarHelper's signatures.

The same readability cleanup runs across other classes, mostly renaming vague locals and fields and simplifying Glide chains, so this file fits that pattern. There is no logic change to test. A manual check should show the nav bar still fixed with a static background, and the badge still sitting top-end.